The location input code imports FusedLocationProviderClient under misleading aliases: ConfigModule here, LocationProvider in the clinic edit sheet. A reader of showLocationInput's signature can't tell what locationProvider actually is. Refer to the type by its real name so its purpose is obvious.

Right now this file imports Google's FusedLocationProviderClient under the alias ConfigModule. The locationProvider parameter of showLocationInput is typed as ConfigModule, which suggests some configuration or DI module rather than a location client. The clinic edit sheet has the same problem with a different alias, LocationProvider, for the value it builds with LocationServices.getFusedLocationProviderClient. Two different aliases for one type, one of them actively misleading, make it harder to see that the caller passes the same client the function expects.

The fix is to drop the alias and import the class under its real name in both places, then update the parameter type and the local variable's declared type. I could rename ConfigModule to LocationProvider to match the other file, but that keeps an indirection for no benefit. This is purely a naming change, so the compiled types and behavior stay the same. Nothing needs a new test. A successful build is the check. I should still search the rest of the project for any other aliased import of this class.